Tests for the live-video rooms run inside one Robolectric process, and the live rooms' rate limit carries its last-check time from one test into the next. A later test can then be throttled and fail even though it works on its own. Each test should start with that limit cleared, as the double-tap and toast guards already are.

AppTestSupport.resetClickGuard already zeroes FastClickUtils.lastClickTime through reflection and sets T.showTime to 0, because those are static fields that outlive a single test. LiveVideoUtils keeps its own static lastCheckTime for rate-limiting the live rooms, and it compares that value against SystemClock. Robolectric restarts SystemClock from zero for each test, so a lastCheckTime left over from an earlier test can sit ahead of the clock and block calls for longer than the limit intends. The new PK test makes this more likely, since several live tests now run back to back.

I'll reset the field in resetClickGuard rather than adding a separate helper. The live tests already call that method in their finally blocks, so they pick up the reset without any change. Access goes through getDeclaredField and setAccessible, like the other guard, so the production class stays untouched. The field has to be a static long, or setLong will throw, and I still need to check that. The doc comment should list the new guard. The real check is that the anchor and PK tests pass when run together in one process.